The deprecated OMX decoder code still imports OMXExtraHeader and OMXOpenDecData from the deprecate.OMXRealDecoder package. Those classes now belong in the media.OMXRealDecoder package, so the build breaks. This file must resolve both classes from their new home and compile again.

This file imports several helper classes from com.dallevex.sdk.live.video.deprecate.OMXRealDecoder. That covers the data pool, the decoder thread, the offscreen surface, and the extra-header and open-dec-data classes. The header and open-data classes are being served from com.dallevex.sdk.live.video.media.OMXRealDecoder, so the old deprecate-package imports for those two no longer resolve. OMXDecoderThread in the deprecate package already imports both from the media package. The SEI data class is likewise imported from there elsewhere.

I could move the whole group, but OMXDecoderDataPool, OMXDecoderThread and OMXOffScreenSurface stay in the deprecate package. So I only repoint the two import lines and leave the rest alone. Other callers that import OMXExtraHeader or OMXOpenDecData from the old package still need a look, and so does anything still using the old OMXDecoderRank location. There is no behaviour to test; the check is that the module compiles cleanly.